In the audio screen, the "Go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while this screen's playlist is playing. It should scroll the list to the playing row, so users can find what they are hearing in a long playlist.

Right now the goto_current_track case in onOptionsItemSelected only shows Toast R.string.no_current_track and marks the item handled. The screen already has a playlist, a bound service and a layoutManager for the list, so the playing row can be reached directly. The catch is that the service may be playing a different playlist. I only want to scroll when playlist.isSamePlaylist(service.getPlaylist()) holds and getCurrentIndex() is not -1. Then I call layoutManager.scrollToPosition with that index. In every other case I keep the toast, including a null playlist, service or layoutManager.

I use a plain scrollToPosition rather than a smooth scroll so the jump is immediate and easy to assert. The test should move to the last row, scroll the list back to the top, and check that the last row isn't fully visible. Then it invokes the menu, checks that no toast appears, and checks that findLastCompletelyVisibleItemPosition now reaches that row.